On the platform DAS proxy, `getSession()` always returns null, and `executeBySqlId(sqlId, value)` does nothing. Callers cannot get the current Hibernate session, and MyBatis statements run by id are silently dropped. Both calls should do real work. `executeBySqlId` should run inside the caller's transaction on the right data source.

Today the proxy's `getSession()` returns null, and `executeBySqlId` has an empty body. For the session, the simplest correct answer is to return the current session of the default factory, `getSessionFactory(null).getCurrentSession()`. A test can check that this is the same object as that factory's current session inside a platform transaction. For `executeBySqlId`, the Hibernate-backed service has to do the work itself. It sets the session's connection and DB type on `MyBatisThreadContext`, opens a MyBatis session, runs the statement, and then clears the flag and the connection. This ties the statement to the caller's transaction. Any failure is wrapped in a DASException.

In the proxy I route the call the same way the other data-source calls probably do. I take the name from `MyBatisThreadContext.getDSName()`. If that is blank, I fall back to the runtime JNDI name. If the name is not in `dataSourceServiceMap`, I throw DatasourceNoExist. Tests should check that a row inserted through `ledgerInsert` inside a transaction is there after commit. They should also check that an unknown data-source name gives DatasourceNoExist.